On several list screens, clearing and reloading the list (on first load, after a delete, or after returning from another screen) refetches whatever page the user last scrolled to. Users then see only a later page's rows, and the top of the list is gone. Every reload should start again from the first page. The delete-result toasts should also keep working on the project's build setup.

Each screen tracks paging in `Cupage`, and `CallWCF1` fetches that page and appends it to `mOnlineList`. `lazyLoad` and the delete-success path both clear `mOnlineList` but leave `Cupage` alone. So after load-more has moved it forward, a "reload" fetches only that later page into the empty list. The comments even say this ("reloads the current page"). I'll set `Cupage = 1` right after each `mOnlineList.clear()` that starts a reload, in every activity sharing this pattern, and correct the comments. Doing it beside the clear keeps the two in step, rather than relying on `onRefresh`'s delayed reset.

The toast calls use lambdas. I'll rewrite them as anonymous `Runnable`s that pass `Activity.this` explicitly. Inside an anonymous class, a bare `this` would be the `Runnable`, not a Context. This probably also matters because the build may not accept lambdas.

A test should page forward at least once, then delete an item, and check that the list shows page 1. It should also reopen from `onActivityResult` and check the same.